The generated-style binding classes, ItemLatestCommentHeadlineBinding among them, reach the default binding component through a holder class in a package named `unnamed`. It is unclear why that package exists. The bindings should get the default component through the data binding library's own entry point, so they stop depending on that helper and match standard data binding usage. Inflate and bind behaviour should stay the same.

Today every static entry point on ItemLatestCommentHeadlineBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. That covers the single-argument inflate, the three-argument inflate and bind. It then delegates to an overload that passes a null component. So the call does nothing for the returned binding. Its only role is the dependency on the `unnamed` package import. The data binding library already offers DataBindingUtil.getDefaultComponent(), and that is the natural source for the default component. I am swapping the import for androidx.databinding.DataBindingUtil and pointing all three call sites at it. I am keeping the discarded-result pattern and the null component as they are, rather than deleting the calls or starting to pass the component through. Either of those would change behaviour beyond the goal of dropping the dependency.

The same substitution is needed in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Once none of them reference the `unnamed` holder, whether it can be removed still needs a check. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a binding whose headline view is set.